The network-platform DI factories, such as the one supplying NetworkOverviewRemoteStore, are wired against placeholder helpers in an unclear `unnamed` package: a generic Provider interface and an ObjectEquality null check. They should conform to the real Dagger factory contract and use Dagger's own null check for provides results. That way the graph composes with Dagger-generated code and a null from a module method fails with the standard message.

Right now this factory implements a Provider type from the `unnamed` package. Its static provide method calls NetworkClientRemoteStoreModule.INSTANCE.provideNetworkOverviewRemoteStore$client_network_platform(api) and then passes the result through ObjectEquality.checkNotNull before returning it. The upstream dependency is held as a Provider of SuspendingProvider of PortalApiNetworkManagementServiceApi. It is forwarded to the module as is, and only the store the module returns gets checked. The real need is to align with Dagger. The class should implement dagger.internal.Factory, the dependency field should be typed as javax.inject.Provider, and the check should become Preconditions.checkNotNullFromProvides. That check is the one meant for values returned from provides methods, rather than a general-purpose null check.

The sibling factories get the same mechanical swap and nothing else: ExtenderInfo, SpeedTestLegacyApi, NetworkSettings, DeviceManagement, Topology and NetworkHealth. The get and create shapes and the INSTANCE access stay the same. The remaining `unnamed` imports across the project probably still need a look. A test should show that a null from the module throws through both get() and the static method, and that a non-null store is returned unchanged.